Calling exportToFlash with renderDynamic or showDrawing set to true produces the same export XML as calling it with both false, so the Flash client never learns that the graph takes server-pushed data or should animate its drawing. The exported graph element should carry a marker whenever either option is requested. Without it, those two parameters do nothing useful for the client.

Today exportToFlash copies m_context into a new HashMap, puts "renderDynamic" and "showDrawing" into the copy, and restores the original map in the finally block. The XML itself is produced by GraphExportXMLWriter, which is built from m_pfj, the output stream and the error handler. Nothing I can point to reads those context keys during the export, which is probably why the flags never reach the output. Juggling the context also swaps shared state for the length of the call. Instead I hand the flags straight to the writer that emits the element, using its setActiveDataService and setPPRAnimation setters, and I drop the context copy and its restore. The writer then adds ads="on" in startGraphElement when either flag is on, so both calls must come before that method runs.

The test should export a pie graph twice. With both flags false, the root element has no "ads" attribute. With showDrawing true, the attribute is "on". Resetting the stream between the two exports keeps the second parse clean. I should still check whether other code relied on those context keys before removing them.